The ride-ending test only checks that a ride stops when the server reports it cancelled, plus a later phase that starts with no stubbed ride state. It never checks that the rider can stop a ride from the page. That path should be covered too: after the page stops the ride, the service's "on" flag must be cleared at once. A regression there would leave the foreground ride service running after the rider has ended it.

Today `startRide` builds a `MainActivity`, gets its bridge, calls `rideStart` on it and then throws the bridge away. It only keeps the started `RideService` in `ride`. That means a test cannot act as the page once the ride is running. Checking the rider's own stop needs the same page object that started the ride, so I'll have both `startRide` overloads return the `MainActivity.Bridge`. Existing callers that ignore the result keep working unchanged. I could instead build a fresh activity just to call `rideStop`, but then the start and the stop would come from different pages. That is not what happens on a device, and it could hide state the bridge keeps between the two calls.

I'll rename the test to match what it now covers. Each phase gets its own `ride.destroy()`, so the next `getNextStartedService()` picks up the newly started service. Right now the test waits for the notification text before changing the server state. I'd rather wait on `next("\"me\"")`, which probably waits for the service's first request for the rider's state. That makes sure the service is actually polling before the cancel arrives or the page stops it. I still need to confirm what `next` blocks on.

The new phase starts a ride with the same searching state, waits the same way, then calls `page.rideStop()`. The test should assert that `RideService.PREFS` "on" is false right afterwards, without polling, because stopping from the page should take effect synchronously. The later phase that starts with no stubbed state stays as it is.